Screens built on the shared base activity have no lifecycle hook for a listener that acts as a presenter. Nothing hands it the screen after its views exist, and nothing lets it go when the screen is destroyed. Presenters need to bind once the views are ready and release them on teardown. They also need a stable way to reach the screen's title bar.

Right now BaseActivity only builds its listener in onCreate through the application's services and exposes it with getListener. It never tells the listener when the screen's views can be used or when they are gone. A presenter that wants to drive view widgets needs both moments. If it attaches in onCreate it runs too early, because subclasses look up their views after super.onCreate. I'll use onPostCreate instead. It runs after the subclass's onCreate has finished, so the views are there. I'll skip attaching when isFinishing() is true, because a screen that called finish during creation shouldn't be driven. In onDestroy I'll call detach before super, so the presenter lets go while the activity is still valid. The instanceof check keeps plain listeners untouched. The raw cast is needed because the listener's type parameter isn't tied to this activity's type.

I'm also adding getTitleBar, which wraps getSupportActionBar so presenters have one place to reach the bar. Tests should pin down three things. Attach happens exactly once after onCreate and not at all for a finishing activity. Detach happens on destroy. Non-presenter listeners see neither call. Subclasses that already override these methods probably need a look.